When the consent accept button's API result comes back, it should reliably reach the UI. A success should set enabledData to true, and any other result, errors included, should pass unchanged to navigationData. Delivery must work from the background dispatcher the request runs on.

Today ConsentButtonCoroutine's invokeSuspend checks whether the response is a ConsentApiResult.ConsentApiSuccess. On success it calls an unclearly named `l` on enabledData with Boolean.TRUE, and otherwise it calls `l` on navigationData with the response. The class also implements a raw Function2. The caller, onButtonClick, is being changed to construct ConsentButtonCoroutine directly and call invokeSuspend inside withContext(defaultDispatcher), so this code runs off the main thread. I want postValue, the LiveData method meant for background threads, rather than setValue, which has to be called on the main thread. I'm also typing the class as Function2<Object, Object, Object> so callers don't work against a raw type.

One edge case: postValue coalesces, so if the collect emits several results before the main thread runs, only the last value per LiveData is delivered. That probably suits a single button response, but I should check it. A test should confirm that a success posts TRUE to enabledData and leaves navigationData untouched. It should also confirm that a non-success result reaches navigationData unchanged when invoked from a background thread.